Forms and dialogs sized through DUPositionComponent come out too small. Only the bottom border inset is added, so the client area loses the width of the side borders and the height of the title bar. Each window should open with its full requested client area visible.

Right now DUPositionComponent shifts child components by formInsets.left and formInsets.top. When the component is the form itself, it only adds formInsets.bottom to the height, and only when that value is positive. The left and right insets never widen the frame, and the top inset never adds height. The child layout already assumes the client area starts after those insets, so the rightmost and bottom content probably gets clipped by roughly the border and title-bar sizes.

The fix is to grow the form's own rectangle by left plus right in width and by top plus bottom in height. The form's x and y stay unshifted. I'm also dropping the bottom-greater-than-zero guard, since adding zero insets is harmless. The same helper is copied into many frames and the MessageBox dialog, so every copy needs the same edit, and the comments describing the old bottom-only rule need updating. A test should check that the frame's bounds equal the design-unit rectangle plus the full insets on each side, with a null formInsets leaving the bounds untouched.